CinemaListTask still uses the old remote.rpc.client types (Request, RequestException, RequestCreationException) for its service client and exceptions. SessionTask and the sibling tasks have already moved to the a.a.c client and exception types. CinemaListTask should match those signatures so that its overrides line up with the base class again and the cinema list loads through the same client as the other tasks.

Right now CinemaListTask overrides invokeService with a Request parameter and declares RequestException. It overrides getServiceClient2 to return a Request and to throw RequestCreationException. The neighbouring tasks already use a.a.c.g for the client and a.a.c.e for the call exception. ScheduleLoadTask in this package is one example, and AutoLoginTask's own invokeService is another. So SessionTask probably expects the same signatures now, and CinemaListTask's overrides no longer fit them. I'll switch the parameter and return type to a.a.c.g, the thrown exception to a.a.c.e, and the creation exception to a.a.c.c.f. Then the three old imports can go. The names are unclear, so I'll write them fully qualified, the same way SubscribeTask does.

The body doesn't change. It still casts to CinemaServiceClient, keeps the list in a field and returns 1, and it still gets its client from ServiceFactory.getCinemaService(context). I still need to check that getCinemaService really returns an a.a.c.g and declares a.a.c.c.f. Beyond that, a compile of the package is the main test. A simple load test should confirm the list field stays null until the call completes.